On the add-remark screen for farmers, two problems show up. First, every time the remark list is loaded or a remark is submitted, the fragment creates a brand-new network request queue. Each queue holds its own worker threads and cache, so repeated use wastes resources, and the queues are tied to the activity. Second, the location fallback that is meant to wait about locationTryTimeout seconds for a GPS fix actually fires after a few hundred milliseconds. So remarks are usually saved with a stale stored location instead of a fresh one. Both should behave as intended.

Right now both network calls in this fragment end with Volley.newRequestQueue(getActivity()).add(stringRequest): the remark list fetch and the remark submission. Every call builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. It also holds the activity as its context. Repeated visits to this screen pile up queues. I want one queue that is reused, built from the application context so it does not hold the activity.

The simplest fix inside this file is a lazily created static queue: a private static RequestQueue field plus a small getter that builds it from context.getApplicationContext() on first use. Both call sites then go through that getter. A project-wide singleton would be cleaner in the long run, and other fragments probably have the same pattern. But this task covers only this screen, so I keep the change local. Using the application context is what makes a static field acceptable, because it outlives any one activity. One edge case: getActivity() can be null if the fragment is detached when a call starts. The old code would have failed on it too, so I leave that as it is. Whether the callers already guard against it still needs a look.

The second problem is arithmetic. pdCanceller.postDelayed(progressRunnable, locationTryTimeout * 10) treats the timeout as tens of milliseconds. With the default of 30, that is 300 ms. The fallback then dismisses the dialog, reads the best stored fix and broadcasts it before a real fix could arrive. The intent is clearly seconds, so I multiply by 1000L. The long literal keeps the multiplication in long arithmetic. The comment above it also describes the 300 ms behaviour, so I rewrite it to say the delay is locationTryTimeout seconds, 30 s by default.

For testing, the key thing to pin down is that the fallback runnable is scheduled for locationTryTimeout × 1000 ms, not earlier. A Robolectric-style test can advance the main looper and check that the runnable has not run at 300 ms but has run at 30 s. For the queue, I would check that two successive requests go through the same RequestQueue instance.